When test classes run in Robolectric sandboxes with different graphics modes, the harness's per-test check that the app's server URL matches the harness's backend fails spuriously. Each sandbox should verify the app against its own backend, so mixed suites pass reliably.

Today the static initializer of AppHarness starts a BackendServer and writes its address into the app.server.url system property. resetBackend then asserts that this property equals UrlAddress.URL. Robolectric gives each graphics mode its own sandbox and classloader, so the static block probably runs once per sandbox, and each run starts a fresh server. System properties, though, are shared across the whole JVM. Once a second sandbox starts, it overwrites the property. Tests in the first sandbox then compare their own UrlAddress.URL, which was fixed when that sandbox read it, against the other sandbox's server, and the check fails even though nothing is wrong.

The fix is to keep the URL that start() returns in a static field, which is local to each sandbox, and assert against that field instead of the property. I still set the property, because the app probably reads it when UrlAddress initializes. Rebuilding UrlAddress per test or sharing one server across sandboxes would cost more than it gains. The test that pins this down is a suite that mixes graphics modes, such as the shop-tab tests that now go through MainActivity, run together.